The string table called `StringConstants` has a name that says nothing about its contents. Its entries are still read in several places: the system-property lookups that build the multiplayer message on the options screen, the OS/JVM/runtime detail lines in crash reports, and the HTTP client's user-agent and connection key. The table needs a clearer name, and every reader must get exactly the same strings at the same indices.

Right now `OptionsScreen2` shows a `MessageScreen2` when the button is hit outside singleplayer. That message text is a join of `System.getProperty` values and separator strings. Some of the property keys and separators come from `StringTableQ`, and the last separator and the last property key come from `StringConstants`. The table is being given a clearer name, and the same strings move to `DialogMessages`. So I only change the class reference at those two sites. The index expressions stay exactly as they are, and so do the `StringTableQ` and `StringTable4` lookups. Other readers have to be updated together: `OsDetail`, `JavaRuntimeDetail`, `JvmDetail`, `HttpClient`, `CrashReport`, and the crash-report section setup in `GameClient`. If any call site is missed, the build fails because the class no longer resolves. I'd rather have that failure than keep an alias type around.

I'll search the whole project for any leftover `StringConstants` use before I finish. I also need to check that the renamed table keeps its array order, because a shift in order would quietly pull the wrong string into the message. A useful test opens this screen in multiplayer and compares the built message lines with what they were before. The crash-report detail strings should be compared the same way. A property that is missing should still show up as "null".